Several list adapters, including the instalment order list, each repeat the same plumbing: they hold the context and the row list, and they implement count, item and id the same way. That copy-paste makes the adapters drift apart and makes fixes tedious. I want that shared behaviour kept in one place, with each adapter holding only its row binding. The order list rows should also use the renamed order-code, price and status strings. Behaviour must not change: the adapter still shows the list it was given, and rows added to that list appear after notifyDataSetChanged().

InstallmentMyOrderAdapter extends BaseAdapter directly. It stores context and list in private fields and implements getCount (0 when list is null, else its size), getItem (list.get(position)) and getItemId (the position). ProductListAdapter, InstallmentProductListAdapter, MallEventListAdapter and SearchStoreAdapter carry the same fields and methods word for word. Only the element type differs. So the fix is a generic abstract base over BaseAdapter, typed by the row element, that owns context and list as protected fields and provides those three methods. Each adapter then extends it and its constructor just calls super(context, list). getView and the view-type logic stay in the subclass, because they are the only real per-adapter code. The "1" or "2" mstatus rule for the swipe menu stays there too.

I prefer this to a shared helper or delegate object. A helper would still leave the three overrides in every adapter. The base class removes them. The fields become protected so that getView can keep reading list and context without any change. The base class must keep the caller's list by reference and not copy it, because screens append rows to that same list and then call notifyDataSetChanged(). The null check in getCount must also stay.

The string resources are being renamed from the page_ prefix to label_. This adapter uses page_order_code, page_price and the three order status strings. Each needs its label_ counterpart to exist in every strings file, with the same format arguments, or the build breaks. Any remaining references to the old names elsewhere still need a check. A test should confirm three things. getCount is 0 for a null list. It reflects items appended after construction. And the status text for "0", "1" and "2" stays the same, with empty text for any other value.